The screen tests' shared helper for waiting out background work is slow and unreliable. It watches the real AsyncTask thread pool, sleeps and polls, and gives up with "background work did not finish" after ten seconds. Whether a task and its onPostExecute have finished depends on real thread timing. I want one call that deterministically runs every AsyncTask a screen has started, plus any tasks those start, through to onPostExecute, with no sleeping or time limit. That way, multi-step flows such as saving a profile and returning to My Journey can be asserted without flakiness.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to 10000 ms. Each pass idles the main looper, then returns only if the pool's active count is zero, its queue is empty and the looper is idle. Otherwise it sleeps 20 ms, and when time runs out it throws an AssertionError. The doInBackground work really runs on other threads. The three conditions are read at slightly different moments, and the pool's counts are only approximate. So a test probably passes or fails depending on scheduling, and a stuck task costs ten seconds before it is reported.

Polling harder would not fix this. I would rather take the tasks off real threads entirely. Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService that just holds submitted work. settle() then becomes a do-while loop: idle the main looper, then run everything held, and repeat while runAll() reports it ran something. That covers a task's onPostExecute starting another task, and a looper message that starts one. Everything runs on the test thread, so there is no sleep and no deadline, and settle() no longer needs to throw InterruptedException. This probably relies on the project running Robolectric in paused looper mode, which is worth confirming.

The override must be installed before the screen starts any task, and Robolectric clears it after each test, so it has to be set per test. I will add a small static entry point that creates the executor and installs it. ServerRule.before() will call it ahead of starting the server, and the AppStart test, which does not use the rule, must call it itself. A settle() call with nothing installed would fail on a null executor, so every caller needs one of those two paths. Work that does not go through AsyncTask, such as the screens' own threads and image loads, is not held. waitFor in TimeLineGalleryTest still has to poll for that, so I will give it a time-based bound.

The tests should pin a chain of AsyncTasks running to completion within one settle(). The new JourneyTest flow does this: it saves the profile, checks that MeAndMysergery finishes and returns to MyJourneyScreenFirst with CLEAR_TOP, and checks that the new values show there. The TimeLineGallery check on the last edit_profile post does the same.